On the user settings screen, when the device has no network, the user gets no clear explanation after the progress dialog closes. It should say plainly that the network needs checking, with the same "请检查您的网络!" toast the other screens show, so an offline save or profile load is not mistaken for a server failure.

UserSetHandler dismisses the activity's progress dialog first, then switches on msg.what. It knows only codes 1 to 4: save failed, saved, profile loaded and profile failed. Nothing handles 0, the code other screens use for "no network". So if the user settings activity reports offline with 0, the dialog probably just closes with no message. The about screen handler and the groupon coupons screen get the same treatment, so I add a case 0 here that shows "请检查您的网络!". I do not fold it into case 1's "更新失败!", because an offline state is not a failed update and the wording should match the other screens.

Because the dismiss happens before the switch, the dialog still closes for 0. I also update the class comment listing the codes. Something still needs a look: whether the activity actually checks the network and sends what 0 before requesting. If it doesn't, this case never fires. A test should send what 0 and check that the dialog is dismissed and that toast appears, and that codes 1 to 4 behave as before.